Toast calls pass raw style ids such as 2131821820 and 2131821819. Nobody can tell at a glance whether a toast is an info, notice or alert style, and the ids break silently whenever resources are regenerated. The toast styles should be referenced by name across the codebase.

In LoginResultListener, onActivityResult shows two toasts with hard-coded integer style ids. One is shown on a cancelled result, when resultCode is 0, and it uses 2131821820. The other is shown after a successful login, and it uses 2131821819. The message strings are also raw ids, but the task is about the toast styles, so I leave the string ids alone. I map each number to its named style, which is what the other call sites use: 2131821820 becomes R.style.toast_style_info, 2131821819 becomes R.style.toast_style_notice, and 2131821818 becomes R.style.toast_style_alert. That means adding an import of com.kuaishou.llmerchant.R.

I considered adding a local constant for each style instead. I chose not to, because constants would only copy the numbers again, while the generated R fields stay correct when resources shift. Behaviour should stay the same as long as the R values still resolve to the same styles, and that needs a check against the resource definitions. The same swap applies to the other toast callers, ToastFactory, and the KsToast tests. Those tests should keep asserting show and replace behaviour using the named styles, so they confirm the names still resolve.